DownloadTask still depends on the short, unclear helper packages (p, x, y, support) for its result wrapper, unit value, function interface, null checks and activity reference. Other classes are moving to the real Kotlin runtime types and the app.core package, so DownloadTask should be moved too. Download behaviour must not change: enqueue a request, store the record on success, and show the "cannot open" message on failure. The goal is one consistent set of types across the codebase.

DownloadTask enqueues a DownloadManager request built from the WebView download, then writes a record to the data store. The enqueue call sits in a try/catch. On a throw it wraps the throwable in p.Failure, and it then asks p.Result.a(result) whether there is an exception. If that returns null, it reads the id as a Number. Otherwise it shows R.string.erreur_ouvrir. The task returns Unit.c and implements x.Function0, reading the activity through support.ActivityRef.value. These helper types are being replaced elsewhere, for example in ActivityRunnable and DispatchingFunction, so DownloadTask has to match.

I switch to kotlin.ResultKt.createFailure for the catch and test !(result instanceof Result.Failure) in place of Result.a(result) == null. The branch keeps the same meaning: a value that is not a failure is the enqueued id. I also return Unit.INSTANCE, and take Function0 and Intrinsics from kotlin.jvm. ActivityRef now comes from app.core, and its field is named activity, not value. That is the field name DispatchingFunction already uses through host.activity. I considered keeping small adapter classes for the old names, but that would leave two vocabularies side by side.

I still need to confirm that app.core.ActivityRef exposes downloadManager() as before, and that nothing else references the old p/x/y packages. A test should confirm two paths. A successful enqueue stores a record with the returned id. An enqueue that throws ends in the erreur_ouvrir message and no record. Both paths return Unit.INSTANCE.